The store list shows the wrong rows on some stores. The adapter reuses row views, so a store that should show its item quantity or earliest delivery slot can still have those rows hidden, or an order button still visible, left over from the store drawn before it. The order button that appears for a blank slot does nothing when tapped. On the place-order and home-store screens, ticking a disallowed checkbox can show the warning toast more than once. Each row should reflect only its own store, and each tap should act once.

In the bind logic, the branch with no order button sets orderRow to gone and fills totalItemText. It never makes quantityRow visible or hides orderButtonRow. The branch with a non-empty slot likewise never sets slotRow visible, yet the other branch hides it. With recycled holders, a view that last showed a store in the opposite state keeps that old visibility. The fix is to set every affected row's visibility in both branches, so each bind fully decides the row's state. Moving the setup out of binding and into view creation would not help, because the state depends on the store.

The click handler on the slot-related button is inverted. It calls listener.showStoreUpdate(store) only when getEarliestDelSlot().trim() is non-empty. The existing comment says an empty or missing slot routes the order button to the update path. So the condition should match the blank case. I'll also rewrite the comment so it states when the button is shown. One thing still needs a look: a null slot. The bind path treats "missing" as empty, but calling trim() on null would throw, so I should check that the handler is reached only for non-null slots.

In the checkbox listener, the SELECT_STORE_PLACE_ORDER and CHOOSE_HOME_STORE branch shows the D5 toast and then calls setChecked(false). That call re-enters the same listener with isChecked false, and the toast shows again. Showing the toast only when isChecked is true keeps one toast per user tap. It also keeps the forced uncheck.

Tests should check the following. Binding a holder first with one store state and then the other gives the correct quantityRow, orderButtonRow and slotRow visibility. Tapping the button with a blank slot calls showStoreUpdate. A single check on those screens produces one toast and leaves the box unchecked.